Fragments and activities trigger a toast by passing the raw number 94208 to sendMessage, sometimes written as the hex 0x17000. Readers can't tell the two are the same value or what it means, and a typo would silently break the toast. I want one named value used everywhere.

Today IntegralDetailsFrag, when the purchase counter hits mMaxBuy, calls sendMessage with the "reached the biggest purchases" string and the literal 94208 as the message "what". The same literal appears across many screens, in two spellings. 0x17000 is 94208 in decimal, so both spellings currently reach the same handler branch. Nothing ties them to MessageHandler, which is the class that interprets the code.

I'll refer to MessageHandler.WHAT_TOAST at every call site and import MessageHandler where it is missing. Adding a local constant in each fragment would just scatter copies again. The key edge case is the value itself. I still need to check that WHAT_TOAST equals 94208 and that the handler's dispatch compares against it. Otherwise every toast could quietly stop showing. A test should pin WHAT_TOAST to 94208, and it should confirm that a message sent with it gets handled as a toast. I also need to search for any remaining 94208 or 0x17000 literals in files I haven't touched yet.